In Radio_01$frame, two comments still call the static zero-argument cases "lambdaN" or "lambdas". Elsewhere in the project these procedures are now called thunks, so the wording is stale and misleading. The comments should use the current term so readers can match them to the code they describe.

The field comment on `$main` says the instance cases need it set first, and then says "the lambdaN cases are static". The comment in `apply0` under case 17 speaks of "static lambdas". Case 17 already returns `Radio_01.nullThunk()`, so the comments no longer match the code beneath them. The sibling `Platform3` classes have moved from `lambda$FnN` and `lambdaN` to descriptive thunk names, and their comments now say "Thunks are static". I want this file to read the same way.

This touches only comments. Nothing about dispatch or the reliance on `$main` changes, so no test is needed beyond checking that the class still compiles. I keep the rest of each sentence as it is, including the list of instance cases (selectors 2, 20, 47) and the note that `$define`, `Radio_01$Initialize` and the Click handlers need the instance. The task is only to swap the term, not to restate the facts. Other "lambda" mentions elsewhere in this file probably deserve a quick search too.